In the prescription chat screen, time stamps on older messages loaded into the top of the list appear in the wrong places. The oldest loaded message should always show its time, and each newer message should show one only after a gap of more than 300 from the one above it. That way the gaps in the conversation are marked correctly.

Each fetched message is inserted at index 0 of messageList, so it becomes the new top entry. Today the code sets the new message's own show-time flag from its seqtime minus the seqtime of the current first entry, and shows it when the result is over 300. The inserted message is older than the entry it sits above, so that difference is probably never positive. The older message then hides its stamp. The entry just below it, which is the one that should show or hide based on this gap, keeps whatever flag it had. If it was loaded into an empty list, it was set to true, so it shows a stamp even when the gap is small.

The fix is to move the decision to the right pair. Before inserting, I recompute the current first entry's flag as its seqtime minus the new message's seqtime, over 300. The new message always gets true, because it is now the top entry, just as in the empty-list branch. Recomputing, rather than only setting the flag when the gap is over 300, matters because the old first entry was forced to true and has to be able to turn off. A test should load messages with known seqtimes into both a filled and an empty list. It should check that only the top entry and the entries more than 300 after their predecessor show a stamp, and that a gap of exactly 300 does not.